The test backend's data tables carry cryptic prefixes such as g3_, p10_, p05b_, i13_, i14_, hdetail1_ and hdetail2_. These make tests hard to read and hard to write. A reader cannot tell what "g3_alert_offs" or "p05b_sign_status" holds without digging, and the same concept appears under an opaque code in many test files. The tables should have plain descriptive names, such as vip_members, agent_sign_status, landlord_mobile_looks and new_house_alert_offs. Every test that seeds or inspects backend state should refer to those names so the suites read consistently and stay maintainable.

The house-detail sheet and landlord-number test talks to the in-memory test server through server.array and server.obj, keyed by table name. Right now it asserts on "g3_alert_offs" after the 不再弹出 click and seeds "p10_vip_members" and "p05b_sign_status" for the agent 2912. After spending a look-up it asserts that "g3_mobile_looks" has a row for user 2912 and house 9002. The prefixes don't describe the data, and they leak through every suite: the hall tests, the detail tests and the sign-contract verification test all use them too.

The table names are being changed on the backend side. So this test has to use the same new keys, or it will read empty arrays and time out in idleUntil, or fail outright. The mapping I'm using is g3_alert_offs to new_house_alert_offs, p10_vip_members to vip_members, p05b_sign_status to agent_sign_status, and g3_mobile_looks to landlord_mobile_looks. The first of these reflects that the sheet is the new-house alert prompt. The last reflects what is counted, a look at the landlord's mobile number. Other tests get the same treatment with hall_trips, account_balances, house_feedback and hidden_houses.

I thought about keeping an alias layer in the test server so the old keys keep working. That would leave two names for each table and keep the noise I'm trying to remove, so I prefer a clean rename everywhere. The risk is missing a reference. If server.array creates a new empty array for an unknown key, a stale name fails silently as an empty result rather than as an error, and that probably needs a look. So I'll search the whole project, including the server's fixture files and route handlers, for every old prefix.

Nothing else in the test's behaviour changes. It still seeds the same user and sign-status fields and expects the same dialog title "今日还有5次" and confirm text "复制房东手机号". It still checks that the sheet is dismissed, and the sign-in call still passes "g3-landlord". Passing these tests against the renamed backend is the proof that the rename is complete and consistent.